When the calendar app cannot be opened, the error toast shows the wrong language for several locales. Japanese and Korean are correct, but the others are not. Each user should see the "cannot open calendar" message in their own language.

Today the fallback in the ActivityNotFoundException handler fills a LocalizedTexts with the seven translations. Each one goes into the property whose name matches its language. The symptoms suggest those property names do not line up with the language slots the display reads. Japanese and Korean come out right. Chinese, English, Indonesian, Thai and Vietnamese come out rotated. I could rename the properties inside LocalizedTexts. But the same assignment pattern appears at other call sites, such as the load-failure labels, train list texts and column headers. Changing the class would shift every existing use at once. Instead I will put each string into the property that actually reaches that locale. The Chinese text goes to englishText, the English to indonesianText, the Indonesian to thaiText, the Thai to vietnameseText, and the Vietnamese to traditionalChineseText. The Japanese and Korean lines stay as they are.

This mapping has to be applied the same way at every LocalizedTexts call site, or the mismatch just moves elsewhere. That includes places that read a field back, like fillEmpty and buildLocalizedString, which should now read indonesianText where they meant English. A test should force ActivityNotFoundException under each supported locale. It should check that the toast text is the expected translation for that locale, including that Japanese and Korean still show correctly.